The registration screen still builds its LoadableResourceObserver callbacks with the old `onData` parameter name. The new registration review step uses `onSuccess` for the same callback. Bring the registration tab in line so every screen uses one name and the code compiles against the current observer.

RegistrationTabFragment observes two streams through LoadableResourceObserver: `liveSecurityFields` for AvailableSecurityFields, and `loginEvent` for LoginResponse. Both pass their success handler as `onData`. The new RegistrationReviewFragment builds the same observer with named `onSuccess`, `onError` and `onLoading` arguments. That suggests the observer's success parameter is now called `onSuccess`. If so, the named `onData` arguments here no longer resolve. I still need to confirm that in the observer class itself.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies alone. They still receive `data` and guard it with `data?.run`. Keeping a deprecated `onData` alias would avoid touching callers, but it leaves two names for one callback. Other callers of the observer probably need the same rename, so I should search the project for any remaining `onData`. A compile check covers most of this. A test should confirm that a successful security-fields load and a successful login still reach their handlers.